In the RTC message parser, the two methods that pull the chat element text and the error element text each copy the parser's text into a local variable (`mid` or `reason`) and then return that variable right away. Clean this up so each method just returns the parsed text, with behaviour unchanged.

Both loops in BaseRtcMsgParser walk the XML events. On a START_TAG whose name matches BaseRtcInfo.CHAT_ELEMENT or BaseRtcInfo.ERR_ELEMENT, they advance once with parser.next(), store parser.getText() in `mid` or `reason`, and return it at once. The stored value goes straight back out. The only gain from dropping the assignment is less noise, so I return parser.getText() directly. The outcome only stays the same if nothing after the return reads the variable, and the return ends the method at that point, so nothing can.

I keep the declarations of `mid` and `reason`. They are probably still used for the fallback return when no matching tag turns up, or in exception handling, and I haven't checked. Since only the in-loop assignment goes, no caller needs to change. Any test should check that the chat and error texts parse out the same as before, and that a document with no matching element still gives the same fallback result.